In My Purchase, a selected order row looks different depending on how it was drawn. A click paints it light blue, but after scrolling away and back it comes back in the primary colour. Selection also seems to be tracked by row position, so it should not carry over onto whatever order lands in that position after a filter. Selected rows should look the same however they are drawn, and a filtered list should start with nothing selected.

In `PurchaseListAdapter`, the bind path reads `sparseSelectArray.get(pos, false)` and paints a selected `loutRaw` with `colorPrimary`. The click handler paints it with `c_CDE9FE`, and the existing comment admits the mismatch. The fix for the look is to use `c_CDE9FE` on rebind as well, so one colour means "selected". The selection state is keyed only by adapter position. So if a filter replaces the data while a row is selected, the new order in that slot probably comes back selected. I still need to check how the fragment hands filtered data to the adapter, and make sure the selection is cleared whenever the list is replaced. Keeping it and trying to remap it across filters is not worth it, because the positions no longer mean the same orders.

The filter test in `PurchaseListFragmentTest` should pin this down. It waits for the three rows, clicks row 0's `loutRaw` to select it, then applies the "Pending" status filter. Once one row remains, it asserts that the row's `loutRaw` is not selected. The drawer-navigation test opens the dashboard and navigates straight away. I'll call `TestSupport.settled()` first so the dashboard has finished its startup work before `onNavOrFooterClick(6)`. That keeps the test from depending on timing.